The screen-arguments accessor on the view interface `d` is named `V2()`, which tells readers nothing about what it returns. ContainerActivity's `args` and its KDoc depend on it. The accessor should be renamed to something descriptive, with behaviour unchanged, so callers and implementers can understand it without digging.

Today the interface `d` declares `V2(): Parcelable?`, documented only as "The screen's arguments." ContainerActivity overrides it to return `getSavedArgs()`. Its lazy `args` property force-unwraps the result and casts it to `Args`, so first access throws on null or on a parcel that is not `Args`. That behaviour is fine. The problem is that the name is opaque, and the KDoc has to repeat it. I'm renaming the method to `screenArgs()` on the interface and in the override. I'm also updating the lazy initializer and the KDoc so the comment names the real accessor. The body and the cast stay exactly as they are.

Because `d` is an interface, every other implementer and every caller of `V2()` elsewhere in the project breaks at compile time until it is renamed too. I still need to search for them. The compiler catches missed overrides, but I should check reflective or string-based references by hand. There is no behaviour change, so a successful build is the main check. An existing test that `args` resolves from saved args would confirm nothing regressed.